The competition tests still carry leftover debugging. One test only prints the single-activity figures to stderr and checks nothing. The sharing test prints screen coordinates instead of arranging the screen so the popup position is certain. The list's own Join button on a future competition has no test at all. The closed-enrolment case sits in a separate test that overlaps the future-competition one. These tests should assert what they observe, settle the UI on purpose rather than by accident, and cover joining from the list, so that regressions show up as failures rather than as console noise.

Several tests here were left mid-investigation. The SingleActivity test opens a11 and only writes "DBG" with three text fields to stderr, so it passes whatever the screen shows. The sharing test opens one dropdown and calls `runUntil(() -> true)`, which probably just gives the looper one pass. It then scrolls to the first personal best and prints the on-screen position of that row's share button to see where it landed. The pull-down test waits on the progress bar with `runUntil` as if its hiding could lag behind the row redraw. `assertEquals(null, …)` is a clumsy way to write `assertNull`.

For the single activity, the comment gives a11 as 8,000 m, 520 kcal. 8,000 m is 4.97 miles, so I assert `": 4.97 (miles)"` on `txt_totalWeight_value`. I am not trimming, so that pins the exact text with its leading colon. If the layout pads it differently, the assertion will say so.

For sharing, I want the first personal best's popup to open below the row for a reason, not by luck. I open both `img_dropdown3` and `img_dropdown4`. Probably the extra list gives the scroll view enough height for `scrollTo` to reach the personal best's top, which puts that row high on the screen. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the expanded lists are laid out before I read `getTop()`. That is more explicit than a condition that is always true. The logs tests are moving to the same idiom, so the suites stay consistent. The coordinate dump goes away because the two share assertions now carry the check.

Joining needs both paths covered. I fold the closed-enrolment check into the future-competition test, renamed to say "join while enrolling". It first opens row 0 of `linear_future_event`, expects "Strength Week" with `button_join` gone, and then goes on to the enrolling competition. The old closed-only test then becomes a test of the Join control drawn on the list row. That control is looked up by id 1000 in row 0 of `first_linear_future_event`. Clicking it should enrol, and the row should redraw with that control gone. After the progress dialog closes, row 0 should still read "Spring Calorie Challenge", meaning the redraw keeps the competition in place and does not drop or reorder it.

In the pull-down test I keep the wait on the row's join control turning GONE, since that is the refresh landing. I then assert the progress bar is already GONE at that moment instead of waiting for it. If the bar is hidden only later, that is a real ordering problem worth failing on. A short comment marks the touch sequence as a pull from the top of the list.

What the tests should pin down: the exact mileage text for a11; the two share messages from the personal-best popup once both lists are open and scrolled; the closed competition hiding Join; list Join hiding itself and keeping "Spring Calorie Challenge" in row 0; and the progress bar being hidden by the time a pulled refresh redraws. I add the `assertNull` and `Looper` imports. Other suites in this change drop their own debug prints and unused helpers along the same lines.